The two GPS-prompt helpers in LocationPermissionHelper use names that hide their meaning. The shared-preferences handle is called `cal`, the stored date string is `s`, and the formatted date is `data`, which reads like a typo. Rename these locals so the code describes itself, and leave behaviour unchanged: the same preference file, the same key, the same date format and the same three-day rule.

`isGpsSettingAllowShow` reads "key_search_permission_date" from the "key_search_preference" store. It parses that string as "yyyy-MM-dd" and returns true when parsing yields null. Otherwise it compares the current time against the parsed midnight plus THREE_DAYS_MILLIS. `saveGpsPromptDate` formats today's Date with the same pattern and writes it back with putString2. Both functions call the SharedPrefs handle `cal`, as if it were a Calendar, which misleads anyone reading the date logic. `s` and `data` say nothing about what they hold. I'll rename the handle to `prefs` in both, the read string to `savedDateText`, and the formatted value to `today`. The comments stay as they are, since they already explain the null fallback and the day-precision boundary. Other files get the same treatment for single-letter locals, so this fits that cleanup.

This is rename-only. Every string literal, the `?: return true` path and the `> 0` comparison must stay byte-identical, or saved dates from existing installs could stop being read or the threshold could shift. Existing behaviour checks should still pass unmodified. They should cover: no saved date returns true, an unparsable date returns true, a date saved today returns false, and a date old enough to exceed THREE_DAYS_MILLIS returns true. The names are function-local, so nothing else needs to change.